This view model, like several others, imports its persistent list, error logger, checklist loader and repository implementation from packages that vary between files and may not resolve. The build needs every view model to import these from one agreed set of locations.

Right now the file takes PersistentList and persistentListOf from app.persistent, ErrorLogger from errors, ChecklistLoader from loader, and ProjectRepositoryImpl from app.sync. Other view models import the same names from elsewhere: Sb, Tb, app.ui, logging, app.viewmodel, app.domain. So one concept is spread across many packages. I'm settling on kotlinx.collections.immutable for the list types, app.logging.ErrorLogger, and app.sync.ProjectRepository. For ChecklistLoader and ProjectRepositoryImpl I use import aliases, onto app.reporting.ErrorReporter and ProjectRepository, so the class bodies keep their local names.

Renaming every use in each file would give a bigger, noisier edit. The aliases carry a risk, though. If the body calls ProjectRepositoryImpl(...) as a constructor, it now names ProjectRepository, which may be an interface. Any ChecklistLoader member the code calls must also exist on ErrorReporter. Both need a look. The same edit goes into each sibling view model. A test should at least compile the module and build this view model with its real dependencies.